The unfollow button in the member list adapter gets its click behaviour from an anonymous inner class that opens the member action dialog. The same pattern appears across several activities. It should become a small named listener, which is easier to read and keeps the adapter free of inline UI classes.

Right now MemberListAdapter's getChildView wires holder.removeButton with an anonymous View.OnClickListener. That listener builds a MemberActionDialog from activity, member and true, then shows it. The invite button on the line above already uses a named class, RemoveClickListener(this, member). So the remove button is the odd one out, and it is the only reason the adapter imports MemberActionDialog. I'll add a package-level UnfollowClickListener that holds the adapter and the member and reads adapter.activity when clicked. That way it matches the constructor shape of RemoveClickListener and doesn't need a separate activity argument.

The adapter's activity field must be reachable from the same package, which it probably already is if RemoveClickListener uses it; I'll confirm that. After this, the adapter no longer needs the MemberActionDialog import. Behaviour should not change: the dialog gets the same activity and member with the flag true. The one thing to check is that each row still captures its own member, so clicking any row opens the dialog for that member. The row visibility logic by groupPosition stays as it is.